The help tab's problem-report dialog no longer builds: its dialog builder and tab base class now live in different packages. It also relies on unclear internals to show the dialog and make it cancelable. The help tab should compile and behave as before: a dismissible report dialog, then a thank-you.

HelpTab imports DialogBuilder from the dialog package and Tab from the tab package. It opens the report dialog by setting builder.a.k = true and calling g(). The thank-you dialog is also shown through g(). The field a.k is an unclear name that reaches into the builder's internals. The dialog builder now lives in the dialogs package as a plain subclass of AlertDialog.Builder, so the imports have to point at dialogs.DialogBuilder and base.Tab. I still need to check that Tab really lives in base.

The builder keeps g() as an alias for show(). I could keep calling it, but I prefer show() and setCancelable(true), the standard builder calls. That matches how DialogActionListener and UiActionRunnable are being moved to setTitle, setCancelable and show. The behaviour should stay the same. Back or an outside tap dismisses the report dialog, and the thank-you dialog keeps its title, message and a null-listener "you're welcome" button. A test should check that the report dialog is cancelable and that the thank-you dialog appears after submitting.